In the focus handler for the cash-out amount field, the code uses the CashOutFragment fields availableAmount, numberFormat and selectedAmount. Those names no longer match the fragment's fields, which are balance, wholeNumberFormat and amount. The handler needs to follow the fragment so that the screen builds and keeps working as it does now. Other screens already read wholeNumberFormat.

When the amount field gains focus, kind 0 of FocusDispatcher reads the text. It removes commas and dots, parses the result as an int and compares it with the fragment's available amount. If the value is not above that limit, it formats the number into both amountInput and amountText and stores it. Losing focus does nothing. An empty or non-numeric field still throws NumberFormatException. The fragment now names these fields balance, wholeNumberFormat and amount, so every reference here has to follow. I rename the accesses rather than adding aliases on the fragment, because other listeners such as FollowerObserver already use wholeNumberFormat.

The logic itself stays as it is: the comparison is still d <= balance, the formatting still casts to long, and the early returns are unchanged. I also update the two comments so they use the new names. Other code that touches the old field names still needs a look. A test should check two things: a value equal to the balance is written to both views and stored in amount, and a value above it leaves the fields and amount unchanged.